With several flagged P2P cameras, the multi-camera view can open a second time. This happens when a failure report for a camera arrives after the view has already been launched by the online reports. The multi view should open exactly once per start, whichever mix of online and failure reports completes the count.

Right now both the online branch and the failure branch (msg_param 7, 8 and the other failure codes) increment count. The online branch opens MultiPlayView only when count >= provision && uno, and presumably clears uno when it does. The failure branch checks only count >= provision and never looks at uno. Once the threshold has been met, any later failure report for a camera that was already counted still passes the check. It then dismisses the dialog again, stops intent1 again, and starts a second MultiPlayView.

The smallest fix is to have the failure branch use the same guard: require uno, and set it to false before starting the activity. A separate flag or resetting count would be another option, but uno already exists for exactly this purpose. I'll also reword the comment so it says uno blocks any later online or failure report. A test should open the multi view, fire a failure report (msg_param 7) for the already-online camera, and assert that no further MultiPlayView start appears.